The hand-written dependency graph for the app component uses factory and field names that don't match what they produce. For example, the factory called RepositoryFactory builds the auth interceptor, PreferencesFactory builds the device-headers interceptor, AppConfigFactory builds the schedulers, DaoFactory builds the VideoDao, and the field userDaoProvider holds a VideoDao. Reading the wiring means translating every name, which invites mistakes when someone edits it. Please make each factory and provider field named after the thing it provides, with no change to what gets built, how it is scoped or how it is shared.

Right now the initialize code in AppComponentImpl reads like a puzzle. ApiServiceFactory feeds callAdapterFactoryProvider. AppConfigFactory feeds schedulersProvider. PreferencesFactory feeds deviceHeadersInterceptorProvider, and RepositoryFactory from di.module feeds authInterceptorProvider. PrimaryDaoFactory, SecondaryDaoFactory and DaoFactory produce the section, series and video DAOs, and DataSourceFactory produces the animation cache. On the field side, userDaoProvider is typed Provider<VideoDao> and preferencesProvider is typed Provider<AuthStorage>. The wiring itself is fine. Only the labels are wrong, and the existing comment before contentRepositoryProvider admits the cost: it has to explain that the fully qualified api RepositoryFactory is needed because another RepositoryFactory builds the auth interceptor.

The cause is simply naming that drifted away from the types. My fix is to rename each di.module factory after its product: RxJavaCallAdapterFactoryFactory, SchedulersFactory, DeviceHeadersInterceptorFactory, AuthInterceptorFactory, SectionDaoFactory, SeriesDaoFactory, VideoDaoFactory and AnimationCacheFactory. The api-package repository factory becomes ContentRepositoryFactory. The two fields become videoDaoProvider and authStorageProvider, and the parameter and field names inside AuthInterceptorFactory and ProfileFactory change to match (authStorageProvider, authInterceptorProvider instead of apiServiceProvider, profileProvider, configProvider). I considered only adding comments next to each misleading name. That leaves every reader still translating, and the comments would drift the same way the names did, so renaming the types is the better fix. For the content repository I keep the fully qualified reference and reword the comment so it simply says the factory is from the api package. The old collision explanation no longer applies once the auth factory has its own name.

Nothing about behaviour should move. Each provider keeps its DoubleCheck wrapping where it had one. The argument lists passed to create stay in the same positions. The shared OkHttpClient still goes into fetch and the animation cache, and the single Retrofit instance still backs every API service. ProfileFactory's parameter order stays api, authStorage, schedulers, authInterceptor, and ContentRepositoryFactory's stays api, schedulers, sectionDao, seriesDao, videoDao. That order differs from its field declaration order, so I keep its class comment explicit about it.

The risky spot is the argument order. In ContentRepositoryFactory the three DAO types are distinct, so a swap would not compile. In ProfileFactory, AuthStorage and AuthInterceptor are distinct types too, so the compiler guards those as well. Where the compiler can't help is in picking the wrong factory for a field. I check each rename pair against the field type it feeds, for example that SchedulersFactory lands in schedulersProvider and SectionDaoFactory in sectionDaoProvider. I leave KeyValueStorageFactory, which produces the AuthStorage, as it is for now.

Beyond this file, the factory classes themselves need renaming, and the api RepositoryFactory turns into the new ContentRepositoryFactory. Any other component, test or module that refers to the old names probably needs updating as well, and I still need to search the project for remaining references to RepositoryFactory, PreferencesFactory, DaoFactory and the rest before calling it done. Imports in this file change accordingly.

A test should pin down that the graph is unchanged. Fetching the content repository and the auth interceptor twice from one component should give the same instance each time. The interceptor that the profile manager receives should be the same one installed in the OkHttpClient. The repository should receive the video DAO from the same database instance as the section and series DAOs. Beyond that, a clean compile is the main guard for a pure rename like this.